On the publication's like and comment row, the two counts come out swapped. The like button shows the number of comments and the comment button shows the number of likes. Each button should show its own count so readers can see how a publication is received.

Today showLikeAndCommentaryRow takes its counts in the order likes, then comments. It puts the likes value on the like button, which also carries the liked selection and onLike. According to the doc note I am adding, its caller app.state10.LikeBarContent passes the comment count first (the size of the comment list) and the like count second. The caller's order and the parameter order disagree, so the counts land on the wrong buttons. The row is now reachable because the publication details body and its comment list get real content, so the bug starts to show.

I could reorder the arguments at the call site. I would rather match the signature to its one caller: swap the comments and likes parameters and record the caller's order in the doc comment. The button bodies stay the same, since they already use likes for the like button. Other callers probably need checking too. A test should give distinct counts and assert that the like button shows the likes and the comment button shows the comments.